The composable layout helper `invokeThenStartGroup` now lives in the navigation package under `ScreenHelpers`. UI components such as the cast placeholder, pager indicators and filter bar should not depend on navigation for it. Each component should get the helper from a layout-level home, so the UI layer stops reaching into navigation.

Right now the cast placeholder builds its layout by hand. It sets the composite key hash and then calls `app.navigation.ScreenHelpers.invokeThenStartGroup` with the materialized modifier content, a skippable updater and the group key 2058660585. The helper has nothing to do with navigation: it runs the materializer and opens the replaceable group. Yet every UI component that lays itself out calls into `ScreenHelpers`, and several also carry its import. I want these calls to go to `androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup`, next to `RuntimeBridge` in the compose bridge classes. I could keep a forwarding method in `ScreenHelpers`, but then the navigation dependency stays.

The arguments stay the same: 0, the content, the skippable updater, the composer and the same group key. Group ordering and recomposition should not change. This affects more than this file. The same swap has to happen in PagerIndicators, PlaceholderText, DetailContent, ClickableSurface, TalviTraDialog, LockedAssetPlaceholder, FilterBar and ErrorMessage, and where they import `ScreenHelpers`, that import goes away too. I still need to check whether any other caller of `ScreenHelpers` remains. A test should confirm that the cast placeholder still shows its cropped image when the image URL is set and skips the image when the URL is null.